The save-and-share test taps "save to photo" as soon as the screen opens. The preview image may still be loading then, so the save can run before the screen is ready and the test is flaky. The test should wait until the preview is showing before it saves.

The test opens SaveAndShareActivity from the editor with a PNG, checks that the activity is not finishing, and then taps btn_save_to_photo right away to read a.savedFile. The preview ImageView (R.id.preview) probably gets its drawable asynchronously. That means the tap can land before the screen has finished its setup, so the saved-file result depends on timing and not on behaviour. Whether the save path depends on the loaded preview still needs a look, but gating on it is a cheap way to make sure setup is done.

I want to avoid adding an arbitrary idle or sleep. The FramesTest.waitFor helper already exists, and I reuse it to poll until preview.getDrawable() is non-null, which keeps the test tied to a real, observable state. This needs an ImageView import. The test should still pin down that the saved file exists and is correct once the preview has loaded.